The helper that advances the app's clock until a condition holds, or fails after 60 s of app time, is private to PlayTest. The new match-rules and routing tests need the same wait. It should be available to every AppTestCase subclass instead of being copied into each one.

Right now PlayTest has a private run(what, cond) helper. It loops in 100 ms steps of idle, sleeps 10 ms of real time so background replies can land, and throws an AssertionError naming the thing it waited for once t passes 60000. MatchRulesTest also needs this to wait for the result screen to start, and since PlayTest keeps it private, other subclasses cannot call it. Copying it into each test class would let the timeout behaviour drift between copies, so I'm moving it up into AppTestCase as a protected method.

The body stays the same. It calls idle(Duration), which AppTestCase already defines; PlayTest overrides idle to step the clock in pieces of at most 16 ms, so the moved helper should still go through that override on PlayTest instances. PlayTest no longer needs its BooleanSupplier import, and AppTestCase needs that import added if it lacks one. Existing PlayTest callers should compile unchanged against the inherited method, and the new tests exercise the shared version.